Seeking past the end of the file in BufferedRandomFileInputStream and then reading or skipping misbehaves. A read there should return -1, and a skip should return 0 without moving the file pointer. The block cache should keep serving reads at valid positions afterwards. Random access near or beyond EOF needs to be predictable.

When a block is loaded, the read length is cut down at the end of the file to fileLength minus derivedBlockPosition. If the seek target lies past the end, that difference goes negative. The negative value then becomes current.length and is passed to readFully, which probably throws or leaves a broken cache entry. Clamping it to zero with Math.max gives an empty block, so read sees nothing left and returns -1. The cache stays usable, and an earlier position such as 12345 still reads correctly.

skip has a similar problem. It adds n to currentReadPosition and then subtracts the overshoot past fileLength. If the position is already past the end, that subtraction gives a negative count, and the pointer is pulled back to fileLength. So I return 0 early whenever currentReadPosition is at or past fileLength. I do this after the lazy seek(0), so an unpositioned stream still starts at 0. I considered rejecting seeks past EOF instead, but RandomAccessFile allows them, so I keep them legal.

The tests need to cover several things. A seek to SIZE plus 5000 with the cache full should read -1, and a later read at a valid offset should still return the right byte. After seeking to SIZE plus 5, skip(1) should return 0 and the file pointer should stay at SIZE plus 5.